The context helpers need to work with Kotlin's standard coroutine context types. Today, combining or folding a context breaks with a cast failure whenever it contains an element that does not implement our own element type, such as an element from another library. Contexts should accept any standard context element, so they can be mixed freely with the rest of the coroutine machinery.

FunctionDispatcher is the two-argument step function that contexts use when they fold. In case 16 it merges one element into an accumulating context: it drops any entry with the element's key, and if the remainder is empty it returns the element alone. Case 17 passes a running boolean through unchanged. Cases 18 and 19 call plus. Case 28 adds one to a count for each element. Every one of these casts the second argument to Frame. That works only while every element in a fold is one of ours. Once Frame extends Kotlin's CoroutineContext.Element and ContextChain folds with Kotlin's (initial, operation) argument order, a fold over a context holding a foreign element passes that element into the dispatcher, and the Frame cast throws. Some cases, like 17 and 28, do not even use the element, yet they still fail on the cast.

I could require every element to be wrapped in a Frame, but that pushes the burden onto callers and does nothing for elements we don't create. Casting to CoroutineContext.Element instead asks only for what the interface promises, getKey and membership in plus. This file should also use kotlin.coroutines.CoroutineContext rather than the project's own context type, which is probably what the name resolved to before. ContextChain's element field and get, and EmptyCoroutineContext's methods, need the same retyping. A test should build a context containing a plain Kotlin Element that is not a Frame, then check that adding it, folding it, and counting through the dispatcher all complete without a cast error and give the expected merged context.